The shipped data availability file is keyed by institution tag, with "*" as the catch-all entry. The loader decodes its keys as numeric ids, so a non-numeric key fails the whole decode. Every caller looks availability up by tag, and the institution list, connect page and settings screens need it.

Today DataAvailabilityLoader2 lazily reads data_availability.json and decodes it with MapSerializer(Long.serializer(), DataAvailability.serializer()). The JSON keys are tags and "*", so the Long key serializer fails on the first non-numeric key. Because the value is held in a Lazy, the first access throws and every later access throws again. Callers also reach the loader through several names, such as load(), loadBlocking(), availabilities() and an availabilities property. Each of them then indexes the map by tag and falls back to "*" with !!.

I will make the key type String across the interface, the lazy value, the private accessor and getAvailability(), and point every caller at getAvailability(). Converting tags to ids at the call sites is not an option, because tags are strings by nature and "*" has no numeric form. A test should decode the real asset and check that the "*" entry exists and gives FreeAndPaid with the expected refresh frequencies. It should also check that a DataAvailability with only the paid tier gives PaidOnly and that one with neither tier is rejected.